The track info helpers for the station screens call the same operations by different names. Clearing the fields, refreshing the views and preparing the dialog each go by two or three names depending on the screen. The helpers should all use one set of names so they run against a shared base.

In this listener, dialog 3 is removed first. Then clearTrackInfoState empties the fields, the title and description are filled from the item, and artist, album and year come from trackInfo or stay empty. After that updateTrackInfoViews runs and showingTrackInfo is set. Finally resetTrackInfoDialog is called before showDialog(2). Other helpers call resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog for the same steps. The new TrackInfoActivity base class provides clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Renaming the calls in every helper lets them all resolve against it. Adding aliases on the base would also work, but it would keep the naming drift alive.

I only change names. The order of calls stays exactly as it is. This listener prepares the dialog after the views update, while TrackInfoEmptyRunnable prepares it before the fields are set. That difference stays, and its comment needs the new name. The station classes that defined the old methods probably need to drop them or extend the base; that still needs a look. A test should check that a null trackInfo still leaves artist, album and year empty and that dialog 2 is shown.